The timer and main screens cast every findViewById result to its widget type by hand. These casts are now redundant and only add noise and lint warnings. The view lookups should read cleanly without explicit casts, while behaving exactly as before.

In bindViews, TimerActivity looks up numberText, intervalText, phaseText, topLayout and the three ImageView buttons. Each result is cast explicitly, for example to TextView, RelativeLayout or ImageView. Against a recent platform, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I need to confirm that the compile SDK is new enough, probably 26 or later; otherwise dropping the casts will not compile. The casts still assert the same types at runtime, so removing them changes nothing functionally as long as the field declarations already carry the right types.

I am dropping the casts rather than suppressing the warning, because suppression would leave the clutter in place. MainActivity's onCreate has the same pattern for its buttons, EditTexts and CheckBox, so I am cleaning it up at the same time for consistency. No new tests are needed. A build plus a quick launch of both screens should show that the listeners still attach and the views bind to the same ids.